When a rounded rectangle is drawn as an outline rather than solid, the border comes out half the configured weight: a weight of 0.5 gives a 0.25-wide edge. The visible border should be exactly as wide as the weight set on the function, so report layouts get the line thickness they ask for.

Today, when isSolid is false, the outline is produced by filling the whole bounds and then painting an inner RoundRectangle2D in the background colour. That inner shape starts at weight/2 on x and y and is weight smaller in width and height. So it is inset by weight/2 on each side, and only a weight/2 ring stays visible. The cause is the halving, not the fill-and-cover approach. I keep that approach and only change the geometry: the inner origin becomes weight, and the inner width and height become bounds minus 2 * weight. The arcs keep using iArcW for both the arc width and the arc height, as they do now.

Edge cases: weight is still unboxed, so it must not be null when isSolid is false, and the comment should say that. If 2 * weight reaches or passes the bounds width or height, the inner shape collapses, so the result should come out fully filled. That probably needs a quick check. The comment has to describe the new inset. A test should render an outline and check that the border thickness equals weight on every side.